The order history screen still points at the old `activity_my_order` layout and the `lv_order` list id. The screens are moving onto the `fzbx` layout set, so this screen should inflate `activity_fzbx_myorder` and bind its order list by that layout's id, keeping it consistent with the rest.

Right now `MyOrderActivity.onCreate` inflates `activity_my_order`, and `initControl` then looks up the list view as `R.id.lv_order`. Other screens (login, feedback, about us, messages, goods list, and others) are switching to `activity_fzbx_*` layouts with their own view ids. This screen needs the same treatment. Its new layout is `activity_fzbx_myorder`, and it names the order list `lv_myorder`. If I only change the layout and leave the id, `findViewById` returns null and setting the adapter on `lv_order` crashes. So the layout and the list id have to change together.

I'll keep the ids `tv_back` and `tv_dingdan` as they are. That holds only if the new layout defines them with the same types, `Button` and `TextView`, so I still need to check that. One more ordering point: `initControl` runs after `setContentView`, and it must stay that way. A quick launch of the screen should show that the list binds and the back button works.